This class no longer compiles against the project's current sources. It reaches resources through names like `R$id`, `R$layout`, `R$drawable` and `R$anim`, which are not how Java source refers to generated resource classes. It also imports a list callback, a rounded-outline helper and the app logger from packages where they no longer live or under names they no longer have. The class should build cleanly against the project's resource classes and the current package layout. Widget-list clicks, the theme tab icon, the default picker animations and the report image list must keep working as before.

Today the class mixes several kinds of stale references. Resource ids, layouts, drawables and animations are all reached through `$`-named nested classes imported one by one: `R$id` and `R$layout` from the widget app, `R$drawable` from lib_base, and `R$anim` from the picture library. The dependencies are also out of date. `ListCallback` and `RoundedOutlineProvider` come from `app.ad`, and `AppLogger` comes from `app.log`. Other files are being moved to `R.id` / `R.layout` and the nested `R` form, and those helpers now sit at different paths. So every one of these lines is a build break, not a behaviour problem.

For the widget resources I'm importing `com.bravotor.windchimeswidget.R` once and writing `R.id.flBoxLayer`, `R.id.ivSelectFlag`, `R.layout.report_upload_img_item` and the four child ids of the upload item. That is simpler than keeping a separate import per resource type. It also matches how the zodiac picker view is being updated. The catch is that lib_base has its own `R`, and two classes named `R` can't both be imported. The one lib_base reference here, `base_tab_layout_title_icon`, gets fully qualified as `com.bravotor.lib_base.R.drawable`, the same way the other view qualifies `com.bravotor.lib_base.R.dimen`.

The animation defaults in `getAnimConfig` need care. `ps_anim_enter` and `ps_anim_exit` belong to the picture library. I'm pointing them at the app's `R.anim`, counting on library resources being merged into the app's `R` at build time. That is probably true for this build, but it still needs a check that the app module doesn't use namespaced resources. If it does, these would have to stay qualified with the library's `R`. The old `com.luck.picture.lib.R$anim` import is then no longer used and needs a look or a cleanup. Either way the cached `WindowAnimStyle` should still get the same enter/exit pair for both transitions.

The helper renames are mechanical. `setRoundedOutline` keeps its signature and still calls `setClipToOutline(true)`. Only the outline provider class is swapped for `RoundCornerOutline` with the same radius argument. `ListCallback` now imports from `app.picker2`, next to `MediaSelectCallback`, and `AppLogger` from `logging`. I'm also adding a public `application` field beside `target`. Probably some other updated caller reads or sets it on this class. I'll confirm who uses it, since nothing in this class touches it yet and its meaning should be clear before anything depends on it.

Nothing in the control flow changes. The click handler still reads the `WidgetConfigDO` at `position` before reloading the list. A tap on `flBoxLayer` still opens `EditWidgetActivity` with `widgetDO` and `widgetConfigId` extras. A tap on `ivSelectFlag` still removes the item by id and reloads. The theme tab still sets bold text and an icon offset of −5dp converted with the display density. The report image loop still inflates with attachToRoot false and binds the image, clear button, progress text and bar.

Compiling is the main test. Beyond that, I'd want a test that dispatches clicks with each of the two ids and checks the right branch runs. Another should confirm the default animation config uses the expected library animations. A check that the inflated upload item finds all four children would catch a wrong layout or id resolving to the wrong `R`. On a device, the theme tab icon should still show from the lib_base drawable.